The property accessors in Data (and the matching ones in Series) are hard to read and review. The flag that decides whether a change notification fires is named as if it tracked initialization, when it really means "value differs or this is the first set". The getters and setters cast values that already come back with the right type, applyDefaults$ routes every access through a needless local alias, and some comments point at a fixed line number or state a precondition that may not be accurate. I want the code to say what it does, with behavior left exactly as it is.

Today each notifying setter in Data (set$xDataValue, set$yDataValue, set$fill) reads the old value and computes a boolean that is true when Util.isEqual reports a difference or when the variable's bit in VFLGS$0 is still clear. It then stores the value, sets the bit, and calls fireChange or fireVisualChange if the boolean is true. That boolean is named $wasInitialized$. The name is close to the opposite of what it means: it is true on the first, uninitialized set. A reader who trusts the name will misread when notifications fire. I'll rename it to changed in every setter. The comment above it already describes the real rule, with a fresh Data given null firing once and a second null firing nothing, so the name and the comment will finally agree.

The getters and the bound-location branch of each setter cast the result of loc$x.get() and loc$x.set(...) to the declared type: Paint, Function0<Void>, Function1<Void,? super Boolean>. In Series the location is built with ObjectVariable.<String>makeWithDefault, so these locations are probably generic and the casts are redundant. I'll drop them. Before doing that I need to check that every loc$ field in Data, including loc$xDataValue and loc$yDataValue, is declared with its type parameter. If any of them is a raw type, removing the cast would fail to compile or would turn into an unchecked conversion.

applyDefaults$ assigns this to a final local called receiver and reaches every field and setter through it. That adds noise and nothing else, since the method only ever works on itself. I'll use the members directly. Each case stays as it is: it tests its bit (1, 2, 4, 8, 16 for offsets -5 through -1), calls setDefault on the location if one exists, and otherwise calls the setter with the current backing field. Going through the setter matters. It is what sets the flag and, for the notifying variables, fires the first notification. So the logic must not be simplified to a plain field write.

I'll also tidy the comments. The javadoc on isInitialized$ says it relies on VCNT$ having been computed already. The method calls VCNT$() rather than reading the field, so that precondition is probably not one a caller has to meet. I'll keep the part about offset-to-bit mapping and drop the rest. In Series, a comment refers to loc$name() being called "on line 454". That number will drift the first time anyone edits the file, so it should say "below". Series gets the same rename and cast removals, including set$impl_onChange, so the two classes stay consistent.

Some behavior needs to stay intact. set$onChange and set$action still neither compare nor notify; they only record their bit. When a location exists, the bound path still returns early after setting the bit, without comparing or notifying. Getters still fall back to the backing field when there is no location.

Since nothing observable should change, tests should pin down the existing semantics. A new Data set to null fires once, and a second null fires nothing. Setting a different value after that fires again. Setting fill on an unbound instance fires a visual change, not a plain change. Calling applyDefaults$ on an unset variable marks it initialized through isInitialized$, and a later call does nothing. A bound variable still reads through its location and reports initialized after a set. If those hold before and after, the cleanup is safe to land.